The "open the app" click listener on saved notifications still targets the old adapter type and calls a snackbar API through unclear, unreadable method names tied to an activity field. Now that the saved-notifications screen is built on standard AppCompat and a renamed adapter, the listener should compile against it and show the "could not open the app" message reliably.

Right now OpenAppClickListener holds a SavedNotificationsActivity.NotificationListAdapter. It launches the intent through holder.context, and on failure it shows a snackbar through Snackbar.i(...).j() anchored on holder.activity.rootView. The activity now extends AppCompatActivity, and the adapter field type is NotificationAdapter. The sibling listeners, AddBlacklistWordSavedLongClickListener and FilterSavedNotificationsClickListener, are moving to NotificationAdapter, and AddBlacklistWordSavedLongClickListener is using holder.activity in place of holder.context. This listener has to follow them, or it won't compile. I'm switching to holder.activity.startActivity, which also starts the activity from an activity context. For the snackbar I'm using the standard Snackbar.make(v, message, LENGTH_SHORT).show(). Anchoring on the clicked view v means I don't depend on a rootView field that may no longer exist on the activity. Snackbar walks up from v to find a suitable parent anyway.

The failure paths stay as they are. If the guard condition is false, result is false. If startActivity throws, the exception is caught, its stack trace is printed, and the message is shown. A test should cover both paths: an intent that fails to launch shows the could_not_open_the_app text, and a successful launch shows nothing. Other callers that construct OpenAppClickListener probably need a look to make sure they pass the new adapter type.